The check-in panel calls helper composables and a list-content class that belong to unrelated screens: the action button comes from the comment UI, the lazy-list lambda is an opaquely named class, and the content section uses a separate components holder. Point the panel at the shared coach composables and list-content type, with the arguments typed to what those helpers expect. Visible behaviour must stay exactly the same.

Today CheckInPanel draws its "我要签到" button through app.ui.compose3.CommentComposables.ActionButton, builds its remembered lazy-list lambda as sg.e2_2, and wraps the content in CoachComponents.ContentSection. Related screens (CoachScreenContent4, AddMemberScreenContent, PersonEditContent) are being moved onto the shared coach helpers in the same pass, so this panel should match. I switch the button to CoachComposablesKt.ActionButton and the section to CoachComposablesKt.PageContainer, keeping the same arguments: "我要签到", this.onCheckIn, false, null, null, composer, 6, 28 for the button, and the i1.l_2.e(-1277294001, content, composer) wrapper with 6 for the container. I replace sg.e2_2 with app.ui.compose3.LazyListContentLambda. Its constructor takes app.core.MutableState, so I cast the four state holders through Object. The parameter order stays checked, confirm, cancel, loading, message, pending.

I leave the remember logic alone. The lambda is still rebuilt only when changedConfirm or changedCancel is true, or when the stored value is the a1.l_2.a marker. The comment above it already says new state holders passed with the same callbacks keep the earlier content, and I am not changing that here. I keep the composer.q(true) that closes the column paired with its opening. What I still need to check is that the new helpers really match the old ones: the button's default/changed flags (6, 28), PageContainer's layout, and that LazyListContentLambda emits the same items in the same order. A test should confirm that the panel's layout is unchanged, that tapping the button still calls onCheckIn, and that confirm and cancel in the list still reach the right callbacks.